The residential-history row in the application form no longer matches the current item layout binding and view-holder API. It still refers to the old names for the state field, the rent and owned checkboxes and the cancel button, and it registers its bind block the old way, so the row can't be built against the current layout. Its constructor also insists on a lifecycle-specific coroutine scope when any coroutine scope should do. The row should wire every field, checkbox, phone formatting and the remove action exactly as before, against the current binding, and accept a plain coroutine scope.

Today `ResidentialHistoryDelegate.invoke` takes the `BindingHolder`. It turns off key input on the state field. It attaches text-change handlers to street address, city, zip, years, rent amount and landlord email. It puts click listeners on the state field, the two checkboxes and the cancel button. It feeds landlord phone text changes into a flow collected in `this.scope`. Finally it registers `ResidenceHistoryBinder`. The problem is the names it reaches for: `stateInput`, `rentCheckBox`, `ownedCheckBox` and `cancelButton` on `ItemApplicationResidentialHistoryBinding`, and `onBind` on the holder. The binder that goes with this row now uses `state`, `checkboxRent`, `checkboxOwned`, `streetAddress`, `city` and so on. So the binding fields are now `state`, `checkboxRent`, `checkboxOwned` and `cancel`, and the delegate has to follow.

The holder's registration method needs the same treatment. Other callers of the adapter now go through `getItems()`/`setItems()` instead of touching fields directly, and the registration method here is `bind`, so I switch `onBind` to `bind` and pass the same `ResidenceHistoryBinder(adapterDelegateViewBinding)`. The state field's click handling moves to `ResidenceStateClickListener`. It takes the same four arguments `DialogStatesClickListener` took: `onClick`, the holder, `states` and `stateProvider`. I still need to confirm that class exists with that constructor shape.

For the constructor, the field `scope` is already typed `CoroutineScope`, and all the delegate does with it is hand it to `StringUtils2.collectIn`. Requiring `LifecycleCoroutineScopeImpl` only narrows who can construct the row, for example a test or a fragment passing a different scope. Widening the parameter to `CoroutineScope` costs nothing here. Callers passing the lifecycle scope keep working, since it is a `CoroutineScope`.

For the phone field, the current code wraps `PhoneHandler` and `TextWatcherExtensions.textChanges(landlordPhone)` in `CollectingTask` and collects that. I could keep `CollectingTask`, but expressing it as `FlowKt.onEach(textChanges, handler)` and then `collectIn(..., this.scope)` says the same thing with the library operator and needs no special wrapper type. The thing to check is that `PhoneHandler`, built with the holder, the formatting watcher, `stateProvider` and a trailing null, fits the suspend action shape `onEach` expects. It probably does, since it was already written as a suspend lambda for the old wrapper. The `PhoneNumberFormattingTextWatcher` is still added directly to `landlordPhone` before the flow, so formatting order doesn't change.

On edge cases, the state field must still get `setKeyListener(null)`, now on `state`, so its value only comes from the picker. The rent checkbox still gets `ItemClickListener3(1, ...)` and the owned one `SavedSearchClickListener(0, ...)`; only the field names move, and I must not swap them. Each text handler still receives the holder and `stateProvider`, so edits report against whatever item the holder currently shows. Phone collection lives only as long as the supplied scope, which matters more now that any scope is allowed.

A test should build the delegate with a plain test scope and a fake `stateProvider`, then check a few things. Typing into each text field reaches the provider. Typing into landlord phone produces a formatted value through the flow. The state field ignores key input but opens the picker on click. Rent and owned clicks call the right listeners. Cancel calls `callbacks` for the holder. The binder is registered through `bind`. Other files that build this delegate still need a look, to make sure they pass a scope compatible with the widened parameter.